The currency list screen styles text through the wrong kind of value. The title ("currency_list") and the retry label ("device_management_retry") pass a sort order where the text call expects a font weight, so their weight is either meaningless or comes out wrong. The title should render semi-bold and the retry label medium weight, as the design intends. The scope captured from the composer is also declared with a loose type that does not say it is a recompose scope. The screen should build cleanly against the current composer and text APIs, with correctly weighted text.

Several composable lambdas in ScreenComposable emit text through GestureHandler.draw, a long positional call that takes the string, modifier, color, font size, style and a sixth argument that sits where a font weight belongs. Today the currency list title passes SortOrder.descending in that slot and the retry label passes SortOrder.ascending. The hint text below the title passes null there, so it falls back to the default weight. A sort direction has nothing to do with typography, so whatever weight the title and retry text get now comes from an unrelated value, if they get one at all.

The need is to state the weights directly. The title becomes FontWeight.SEMI_BOLD and the retry label FontWeight.MEDIUM. I keep every other argument, including the changed masks 1572864 and the default masks 131002 and 262078. Both calls already pass a non-null value in the sixth slot, so the bits that mark it as supplied stay correct when only the value changes. The hint call keeps its null weight and its own masks, 0 and 131066.

I could have kept the sort order values and mapped them to weights somewhere else. That would hide a type confusion behind a lookup and keep a link between list ordering and text style that nobody means. Naming the weight at the call site is clearer and matches how color and style are already passed, as concrete values from AppState and ColorTokens. I also leave the positional form of draw as it is rather than reshaping it. Named or builder-style arguments might be nicer, but that is a broader change to GestureHandler and its other callers.

In the same lambdas the result of composer.currentScope() is stored as a Scope. I declare it as RecomposeScope in all three places: the title node block, and the two layout blocks that use symmetric padding and uniform padding. The variable is handed to the node-setting helpers along with keyHash and the modifier. A precise type makes that hand-off checkable and matches what currentScope appears to return. Whether Scope is still used anywhere else, or can be dropped, needs a look across the project. The node order described in the comments stays as it is: start the node, create or reuse it, set values, emit children, then end the node.

Other files have to line up. FontWeight must expose SEMI_BOLD and MEDIUM, and GestureHandler.draw's sixth parameter must accept a FontWeight rather than a SortOrder. If draw's signature changes, every other caller that passes a SortOrder there must change too, and SortOrder itself should probably stay only where real sorting happens. I still need to check those callers. I also need to check that RecomposeScope is what the set helpers expect.

A test should pin down the rendered weights. In a compose UI test of this screen, the "currency_list" text should have semi-bold weight, the "currency_list_hint" text the default weight, and the "device_management_retry" text medium weight. A check that the title and hint still appear as children of the same node, title first, guards the node ordering these blocks depend on. A compile-level check that nothing passes a SortOrder into draw's weight slot would catch the original mistake coming back.